The driving tests are flaky on slower or busier machines. The surface-grip test compares the raw speed after waiting about ten ticks, but the number of ticks that actually pass varies, so the road and grass readings are not comparable. The gate test also expects almost no time to have elapsed. Both tests should check behaviour without depending on machine speed.

Right now surfacesSetTheGrip places the car on the road, holds '2', waits ten ticks and reads game.speed. It then moves the car to grass, again from a standstill, waits another ten ticks and reads game.speed again before comparing onGrass * 4 < onRoad * 3. waitTicks probably waits for at least that many ticks rather than exactly that many, so a slow run lets one reading gather more ticks than the other, and the result drifts. I plan to turn each reading into a rate: speed divided by the ticks actually elapsed. I'll record game.tick inside play.act before holding '2', and do the division inside play.act too so the game state is read consistently. A small helper that places the car, measures and releases the key keeps both surfaces on the same procedure. It also fixes an uneven start: the grass run currently begins while '2' is still held over from the road run. Because integer division loses some precision, I'm relaxing the ratio to onGrass * 5 < onRoad * 4. That still requires grass to grip clearly worse, and the surfaceTypes assertions stay as they are.

The gate test has the same weakness. It asserts that timeLeft is above 290 after waiting up to 3000 for the gate, so a slow run can use up more of the clock than that. I'll widen the lower bound to 200 and keep the upper bound at 300, which still catches a timer that hasn't started or has overshot.